The promo list adapter sometimes applies a diff to a different list than the one it was calculated against. This can leave the RecyclerView inconsistent or crash it. Each update should compute and apply its diff against one consistent set of new items.

In the background thread, the code reads `newItems` three times: for the log line, for `DiffUtil.calculateDiff` with `DiffUtilPromo(oldItems, newItems)`, and again inside the `handler.post` lambda passed to `applyDiffResult`. That last read happens later, on the handler's thread. If `newItems` is mutable state that can be reassigned while the diff is running or before the posted block executes (probably an adapter property, which is worth confirming), then `applyDiffResult` gets a list the `diffResult` does not describe. The adapter would then dispatch wrong positions.

I want to read `newItems` once into a local `items` at the start of the thread and use that same reference for the log, the diff and the posted apply. That ties the diff result to the exact list it was computed from. This is smaller than reworking the update flow. A test should fire two updates back to back and check that the adapter's final contents and notifications stay consistent.